A store item that links to one of the app's screens can only pass its extras as strings. A book list screen expects a numeric list id, so opening a book list from the store probably shows nothing. Store links should be able to carry typed extras.

Today openStyle handles a type 17 link in two ways. It can name an app activity and put each query parameter in as a string extra, or it can open a web page. The book list detail screen reads its id under "default_intent_key" as a number, as the existing test shows by passing 31 directly. A string extra would probably not be found under that type, so that path cannot open a book list. Instead of guessing types from the query text, I will accept links that start with "#Intent;" and hand them to Intent.parseUri, which keeps the typed extras. A malformed URI should make openStyle return false.

The test should take the user's path rather than building the activity by hand. It clicks the store item "科幻书单", follows the activity that starts, settles, and checks the three rows and the second book. This probably means the store fixture's link for that item has to become an intent URI.